The view-binding classes hold their clickable views in fields with numeric names such as view2131296976. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Rename each field after the view ID it stores.

In LedRedPacketActivity_ViewBinding the back button is found by R.id.iv_back and stored in a field named view2131296976. The field exists only so that unbind() can clear its click listener and then null the field. The number tells a reader nothing. The same number appears in other binding classes for their iv_back field, and those classes also have other numeric fields for tv_button, tv_code, help_tv and more. Matching a field to its view means tracing it back to the findRequiredView call. The fix is to name each field "view" plus the camel-cased ID, so iv_back becomes viewIvBack. I'll use the same rule in every binding class so iv_back reads the same everywhere.

Behaviour stays the same. The field is still assigned right after findRequiredView and is still cleared in unbind(), only under its new name. Each field is private, so nothing outside its class can refer to it. I still need to check that every use in each class is renamed and that no stale numeric name is left in a file I haven't opened yet. Compiling is the main check. A test that binds, clicks iv_back, then unbinds would confirm the listener is still attached and then detached.